In the tile query code that works out tileWidth and tileHeight, the local holding one tile's span at the current zoom is named as if it were a longitude value, but it offsets both the x and the y coordinate. Readers take it for a longitude-only quantity and misread the height calculation. It needs a neutral, accurate name, with no change to the computed sizes.

Right now the query computes 1.0 / (1 << tile.zoomLevel), which the comment calls one tile's span as a fraction, and stores it in tmplon. That same value is added to tile.x before MercatorProjection.toLongitude and to tile.y before MercatorProjection.toLatitude. So the "lon" in the name is wrong half the time, and "tmp" says nothing. The value is the tile's extent in normalized map units, which holds along both axes, so I'm renaming it to tileSpan. I could split it into two variables, one for each axis, but they would always hold the same number, and a reader would wonder why. One well-named value fits the code better. The div logic for zoom 11 and below, the (int) cast applied to the scaled difference, and the integer division by Tile.SIZE / div all stay exactly as they are. This is part of a wider pass giving opaque locals and parameters descriptive names, so nothing outside this method needs to change.

Because only a name changes, behavior must be identical. A test should pin tileWidth and tileHeight for a few tiles. It should include one zoom at or below 11 and one above, to cover both div branches. It should also include a tile far from the equator, where the latitude span differs from the longitude span. The results should match the values from before the rename.